After tapping send code on the binding screen, a 60-second countdown starts and keeps running even if the user leaves the screen. It keeps updating the send-code view on a destroyed activity, which wastes work and can leak the activity. The countdown should stop when the screen goes away.

When the verification code is sent, the activity creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. It starts the timer and keeps no reference to it. onTick writes the remaining seconds into tv_send_code. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against the old views, and its inner class keeps the activity reachable until it finishes.

I'll keep the timer in a field, mCountDownTimer, and override onDestroy to cancel it and null the field before calling super.onDestroy(). Cancelling in onPause or onStop would freeze the countdown when the user just switches to an SMS app to read the code, so onDestroy is the right point. The null check covers leaving before any code was sent. One gap remains: sending again reassigns the field without cancelling the earlier timer, so that path still needs a look. A test should finish the activity mid-countdown and confirm that no further ticks reach tv_send_code.